The loading-date block in BillAdapter uses local names such as getData, getMyCal and getJalaliDate. These read like getter calls, which makes the Jalali date conversion hard to follow. Rename them to plain descriptive names, with no change in behaviour, in line with the other adapters.

In BillAdapter's bind logic, when a loading date is present, the code parses data[position].loadingDate with the "yyyy-MM-dd" pattern. It builds a GregorianCalendar from year, monthValue minus one and dayOfMonth, wraps that in a JalaliDate, and writes "year / month / day" into hourView. The logic is correct, but the variable names getData, getMyCal and getJalaliDate suggest method calls rather than values. I will rename them to date, calendar and jalaliDate. Plain nouns state what each value holds, and they match the names I am using in BillAdapter2.

This is a rename only. The month offset, the parse pattern, the displayed text format and the "زمان بارگیری" title stay exactly as they are. The existing comments still fit. A test, if any, should check that a sample loadingDate gives the same Jalali string as before.